The UNSHSBC action handler declares a PreparedStatement and a ResultSet that it apparently never uses, and still closes them in its cleanup block. This dead code misleads anyone reading the resource handling. It should be removed without changing what the handler does.

In the action handler, `pstmt` and `resultset` are declared as null before the try block. The finally block checks each for null and closes it before it deals with `conn`. As far as I can tell, nothing in the try block assigns either one. That makes the null checks always false and the close calls unreachable in practice. They also suggest that this method runs its own statement, which makes the cleanup harder to reason about. I still need to confirm that no path in the try body assigns them.

The fix is to delete both declarations and their close calls together. If a use I missed exists, the build will fail, which is the check I want. The rest of the finally block, including the `conn` handling and its comment, I leave as it is. That is a separate question that still needs its own look. No other file should need changes. A test only needs to show that the handler still builds and returns the same result for a given `xtraParam` and user code.